The grid adapter's photo-click listener is typed as AppConfig2 from an unrelated `listener` package. That name says nothing about its purpose and ties the widget to an outside config class. The listener type should belong to the grid widget's own package and clearly describe a photo-tap callback.

Right now AssNineGridViewClickAdapter keeps its click callback in a field typed AppConfig2, imported from `listener`, and setOnPhotoItemClickListener takes the same type. The name is unclear and says nothing about a tap on a grid picture. It also makes this widget package depend on an outside one just to declare a callback. I'll add a small interface, OnPhotoItemClickListener, in com.zy.gamapp.widgets.assninegridview. Its single method, onPhotoItemClick, receives the context, the parent ViewGroup, the position and the ImageBean list. I'll use it for both the field and the setter parameter, and drop the AppConfig2 import. I'm not keeping AppConfig2 as an alias or adding an adapter over it, because either would keep the confusing dependency alive.

The invocation site in the adapter's click handling has to match the new method signature, so I need to re-check it. I also need to look at every caller that currently passes an AppConfig2 to setOnPhotoItemClickListener; they probably need to implement the new interface instead. If no listener is set, behaviour should stay as it is, presumably falling back to the grid's viewer. A test should check that a set listener receives the tapped position and the image list, and that the default path still runs when the listener is null.